The sender spinner on the new-letter screen offers only the addresses it is explicitly given. When no accounts have been passed to it, it is empty. The user then cannot pick which of the device's mail accounts to send from. Until other accounts are supplied, the spinner should list the device's accounts. Picking one of them should make that account the one the letter goes out from, not just its From address.

Right now AccountChooserSpinnerAdapter starts with no items. setAccounts clears the list, adds one Item per string it receives, and sets accountsCount to the size of that list, so an empty list leaves the spinner empty. I want an empty list to mean "the device's accounts". In setAccounts, when accounts is empty, I'll add an Item for each MailboxProfile login returned by CommonDataManager.from(context).getAccounts(). The constructor will call setAccounts with an empty list so the default holds from the start, which means the adapter needs to keep the Context. accountsCount then has to be items.size(), not accounts.size(); otherwise the device accounts would be counted as zero and the aliases added after them would be placed wrong. I prefer this to making callers fetch the profiles themselves, because callers that pass nothing get a useful spinner. The catch is that an empty list can no longer clear the spinner. Any caller that used it that way would need a look.

Choosing a row has to mean something new too. NewMailSenderDelegate.onSenderSelected will check whether the picked address is the login of one of the device's accounts. If it is, it calls setLogin with it before deciding selectedFrom, so selectedFrom goes back to null and the login is used as the sender. Tests should cover three things: an empty list yields one row per device account with accountsCount equal to that number; a non-empty list shows only the given accounts; and picking another device account changes the login rather than setting a From.